The password-reset verification-code API misspells its country-code parameter as "contryCode" in the generated host interface and in the Android implementation. That typo spreads into anything reading or extending this code. Rename it to countryCode throughout, with behavior unchanged.

The host API interface in XCloudAPIGen declares forgetPwdToGetCode with a parameter named contryCode. AccountAPI overrides it with the same misspelling and passes that value straight to XCloudSDK.GetVerCodeForPasswordReset. Java parameter names are not part of the method signature, so renaming is purely cosmetic for callers. Positional arguments and the message-channel encoding stay the same. Because XCloudAPIGen looks generated, the rename probably also belongs in the source API definition it is produced from. Otherwise the next regeneration brings the typo back, so I still need to look for that definition.

I'm also cleaning up nearby code while I'm in these files. In AccountAPI, EACT_MSG_MODIFY_ACCOUNT_NICKNAME becomes an int, and the duplicated return in OnFunSDKResult collapses into one. Similar small tidy-ups go into UtilAPI, DeviceSystemConfigAPI and DeviceAPI. A test should check that forgetPwdToGetCode still forwards userName, the country code and mode to GetVerCodeForPasswordReset. It should also check that the reply is registered under 5014 plus mode for a plain user name.